The colour and locale helper object in the ui package is named HexChars. That name says nothing about what it does (luminance checks, making colours opaque, applying the app locale), so callers are hard to read. Rename it to describe its purpose and update every call site, keeping behaviour unchanged.

HexChars is documented as "Colour and locale helpers". It exposes isLightColor, which compares ColorUtils.calculateLuminance against 0.5, plus opaque and applyLocale. The name reads like a hex-formatting table, which is confusing. In this settings fragment, the language-change path calls HexChars.applyLocale on the app context before posting "RECREATE", and the App class uses isLightColor and opaque while building the day and night themes. I prefer a plain rename of the object to AppearanceHelper over adding a wrapper or a typealias, because that leaves no second name to keep in sync.

Every import of ui.HexChars has to switch to ui.AppearanceHelper, including comments that mention the old name, such as the one in App about colours passing through opaque. I still need to check the Java callers, since @JvmStatic keeps call sites static-style. Behaviour stays identical, so the main check is that the project compiles and no reference to HexChars remains anywhere.